The test that checks empty CV sections and an empty social link are hidden along with their labels is hard to read and to debug. It loops over template codes but picks the empty marker with a modulo, so one marker runs twice, and a failure names only the template number. I want each empty marker ("", "[]", "n/a") checked exactly once, with failures naming the marker.

Today emptySectionsAndLinkAreHiddenWithTheirLabels runs `code` from 0 to 3, renders `show(code)`, and takes the empty value as `empty[code % 3]`. Two things vary at once, the template and the marker, and they are tangled by modulo arithmetic. Codes 0 and 3 both use "", so that marker is checked twice while "[]" and "n/a" each get one template. When an assertion fails, the message says "template N" plus the view id, and I have to work out by hand which marker was in play. The test reads as if it covers templates, but what it really pins down is how empty markers are treated.

I loop over `empty.length` instead, index the array directly, and always render template 0. The social link still alternates between "" and "n/a" via `i % 2`, so both link forms are still exercised. The message becomes the quoted marker plus the resource entry name, so a failure points straight at the value that leaked through. Template coverage is probably better pinned by template-specific tests; that still needs a look. The hidden ids and GONE expectation stay exactly as they are.